MainActivity is hard to read and maintain because it imports opaque single-letter classes such as i_2, h0, x, o, e and l for everyday jobs: getting the view model, holding live data, null checks, logging errors and converting dp to pixels. Nobody can tell what a call like l.v0(33.0F) or e.c(exception) does without digging. The sibling screens are being moved onto the real AndroidX lifecycle, Kotlin intrinsics and utility-library names at the same time. MainActivity should say what it means in the same terms, with unchanged behaviour.

Today MainActivity reaches the view model through i_2.k0(this).a(MainActivityViewModel.class), keeps the result in an h0, and passes it to o.b together with the message "ViewModelProviders.of(this).get(T::class.java)". That message already tells me what the call is: a ViewModelProviders lookup followed by a Kotlin not-null check on the expression. In the same way, x is the live data type that getUserDetail returns and that the help-info and red-number casts target. e.c is the error logger in every catch block, and l.v0 turns 33 dp into pixels in the constructor. None of these names says anything on its own, and that is the real problem.

The fix is to name the real types and helpers. The lookup becomes ViewModelProviders.of(this).get(...), stored as a ViewModel. The check becomes Intrinsics.checkNotNullExpressionValue with the same message. x becomes MutableLiveData in the local userDetail and in both casts in the observer setup. e.c becomes LogUtils.e, and l.v0 becomes SizeUtils.dp2px. The double cast through BaseViewModel to MainActivityViewModel stays as it is, so the type that createViewModel returns does not change.

I could wrap these helpers in project-local aliases or add a small facade. But the other screens that are moving now, SelectReportListActivity, SearchActivity and HotProductListFragment, import the library types directly. Following them keeps the import blocks uniform. It also means a later pass can be mechanical across files. I only touch the imports that map cleanly. i.g.a.a.f and i.g.a.a.w are still in use here, and I leave them until it is clear what they stand for. I also bring in ViewModelKt and ScreenUtils so the import block matches the sibling files, even though this file does not call them yet.

There are some edge cases. The constructor's dp2px call discards its result, just as l.v0 did. I keep that as it is and don't guess at an intent. The call sites on the live data in this file still use the short method names m and f, as in userDetail.m(UserSession.currentAccount) and the getStatusData().f(...) registrations. SelectReportListActivity moves its registrations to observe and its reads to getValue. So these names here still need a look to confirm they resolve against MutableLiveData, and probably need the same treatment. The comment in initView explains that userDetail is seeded from UserSession before any request returns. That ordering must stay exactly as it is.

Other files change alongside this one: the report list, search, and hot product screens get the same import swap. Some also move to a BaseItemMultiClickListener under the com.renvozo.rensarix core package and to CollectionsKt.listOf. Any remaining user of the old names in the project still needs checking before the old imports can be dropped entirely.

A test should pin down four things. createViewModel returns a non-null MainActivityViewModel and hands back the same instance when the activity is recreated. initView leaves userDetail holding UserSession.currentAccount before any network response arrives. The observers for status, user detail, messages, help info and red-number info are all registered on the activity's lifecycle. An exception thrown inside the guarded blocks is logged rather than propagated, so the activity still starts.